The pose-setting method in the ice warrior model is hard to read because its locals have opaque names like flag, f, f1, f2 and f3. These are names for the elytra-flying check, the speed-based swing damping, the attack-swing progress and the parts of the arm lift. The comments already explain what each value means, but the names don't carry that meaning, so anyone tuning the animation has to trace every line by hand. Rename these locals to say what they hold, keeping the rendered animation exactly the same. Do this in step with the same cleanup in the other entity models.

The method func_78087_a poses the ice warrior every frame. It starts with a boolean called flag. That boolean is true when the entity is an EntityLivingBase and its func_184599_cB() is above 4, which the comment reads as elytra flight. When flag holds, the head pitch is pinned at -0.7853982; otherwise it follows headPitch. Next, a float f starts at 1.0. During flight it becomes the squared speed divided by 0.2, then cubed. It is clamped to at least 1, and every arm and leg swing angle is divided by it. Further down, the attack-swing branch uses f1 for swing progress. f1 first feeds the body yaw wobble and is then reused for the 1-(1-p)^4 ease-out curve. f2 is the sine lift and f3 is the head-pitch-dependent term, and both are subtracted from the swinging arm's pitch.

Nothing here is broken. The problem is that the names say nothing, so a reader has to rebuild meaning the comments already state. I'll rename flag to elytraFlying and f to swingDamping. That matches the names used in the same method in ModelTimeLord, ModelOod and the other ice warrior model being cleaned up alongside this one. Keeping the vocabulary identical across models matters more to me than finding the perfect word for each file.

For the attack branch, f1 becomes swing. It holds the raw swing progress first and then its eased form. Splitting it into two variables would make the reuse clearer, but it would change the code's structure for no functional gain. A single name that fits both uses keeps this a pure rename. f2 becomes swingLift, since it is the sine of the eased swing that raises the arm. f3 becomes headSwing because it scales with the head's pitch. The existing comments stay accurate under the new names, so only the identifiers change.

The edge cases are all about leaving the arithmetic untouched. The clamp still has to turn any value under 1 into 1, so the divisor never amplifies and is never zero. The order of the in-place updates to swing has to stay the same: one minus progress, squared twice, then one minus again. The subtraction on the arm's pitch still mixes a double product with a float, and the cast back to float stays where it is. Every occurrence has to be renamed consistently, and none of the new names should collide with a field name in this class or ModelBiped. field_78095_p, head, body and the limb renderers remain as they are.

Outside this file, the matching renames in the sibling models are going in together. Those models' comments already refer to elytraFlying and swingDamping, so I should check that nothing in this file's comments still mentions flag or f. Other models with the same pattern probably deserve the same treatment, but that needs a look on its own.

Because behaviour must not change, the useful check is that the project compiles and the model renders the same as before. A test could pose the model for a walking entity, an entity with a high func_184599_cB() value moving fast, and an entity mid-attack. It should pin down that the head pitch, limb rotations and swing-arm angles match the values from before the rename. The fast-flight case should show the divided swings, and the slow-flight case should show the clamp holding the divisor at 1.